The coroutine bodies, such as the one that moves a vault text from one secret to another, still refer to the coroutine machinery through short, opaque names like n4.i_2, u4.e_2, l4.c_2, G4.C_2 and g4.z_2. This makes them hard to read and to check. They should refer to the standard Kotlin coroutine types by their real names so that anyone can follow what each block is. Behaviour must not change.

HostListFlow extends n4.i_2 and implements u4.e_2. Its constructor takes an l4.c_2. Its e method casts the scope to G4.C_2 and the completion to l4.c_2, then calls p with g4.z_2.a. From the super(2, continuation) call and the e/m/p shape, these are the two-argument suspend lambda, the two-argument function interface, the continuation, the coroutine scope and the Unit instance. I will replace each one with the fully qualified Kotlin type: SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. I will not add imports. Fully qualified names keep the edit local and avoid clashes with the package's own short names.

The m method still builds a new HostListFlow with the same text, coord, fromSecret and toSecret for each start, so no instance is shared between runs. Only the types change, and the method bodies stay the same. The same mapping has to go into the other coroutine bodies, such as RegionDirectoryFetch, ShowMessageEffect, ExternalFetch and ForwardListenerTask, along with the v4.j_2 null-check helpers that become Intrinsics calls. A test should confirm that the file compiles and that a re-encrypt run still returns Unit and leaves the inputs unchanged.